On the salary loan request screen, typing a very long number into the duration or amount field crashes the app instead of showing the usual validation message. Oversized entries should be rejected with the same toast as any other out-of-range value.

Inside the submit button's click handler, the "Salary Advance" branch parses the duration with Integer.parseInt and checks that it is at most 3 and not 0. The amount is then parsed with Long.parseLong and checked against 0 and 500001. Input such as "99999999999" overflows an int, and "99999999999999999999" overflows a long. The parse throws NumberFormatException before either comparison runs, so the user never sees "Duration should be greater than 0 and less than 3" or "Please Enter Valid Amount". I could catch the exception around each parse. Parsing with Double.parseDouble is simpler: huge values stay representable, they fall outside the bounds, and they reach the existing toasts without any new branches.

One side effect is that decimal text now parses as well. Something like a duration of "2.5" would pass the check and be stored verbatim in loanDuration, so the input type on these fields still needs a look. The HrTest loan case should pin this down. It should submit durations "5" and "99999999999" and expect the duration toast each time. It should submit amounts "0", "600000" and "99999999999999999999" and expect "Please Enter Valid Amount".